When a file is copied out to a chosen content uri, the input file and the output stream stay open if the copy fails, or if the source file cannot be opened. Both should be closed on every path so descriptors are not leaked.

Today the save branch opens the output stream from openOutputStream, then opens a FileInputStream on path. It copies with Streams.copy only when the stream is not null, then closes the stream and the input by hand. Any throw from the FileInputStream constructor, from copy or from the first close skips the closes that come after it. The surrounding catch of Throwable reports the error but releases nothing. I want try-with-resources around both. The stream is still needed afterwards for ResultDispatch, so I name the existing effectively final variable as a resource rather than declaring it inside the try. That probably needs a Java 9 language level, which I should confirm.

A null resource is skipped on close, so the null-stream case keeps its behaviour. The input is still opened and closed, no bytes are copied, and the result is posted with null. If the source cannot be opened, the stream is declared first and so still gets closed. Closing now happens in reverse order, input first and then stream. A close failure after another error is attached as suppressed, not thrown in its place. A test should check three cases. A missing source path must still close the output stream. A failing copy must close both streams. A null stream must still post result 7.